After logging out, tapping a message notification or a chat notification can leave the app on a blank or wrong screen instead of the login page, because the app believes the notification already chose a screen. Also, turning the device while the login, password or information page is up unlocks the side drawer, which should stay locked there. Going back should only fall back to the About School page when that is the customer's default landing page. Users should always reach a sensible screen.

In openFromNotification, the OPEN_FROM_NOTIFICATION branch returns true whenever it runs, even with no AppUser.getDefaultUser(), so onPostCreate skips the startup fragment and the login page never appears. The chat branch returns true after its try/catch whatever happened: if the JSON fails to parse, or the group is not found and no ChatMessageFragment is built, nothing is switched in yet the startup screen is still skipped. I make the notification branch return whether a default user exists, and move the chat branch's return true inside the block that actually switches to the chat fragment, so a JSON failure or an unknown group falls through to false. The doc comment needs to say this.

The drawer problem is in the path that calls enableDrawer() then checkDrawerStatus(), which runs again when the activity is recreated, such as on rotation. checkDrawerStatus can unlock the drawer, and nothing locks it again for the login, password or information screens the way onBackStackChanged does. Rather than changing checkDrawerStatus itself, which other screens probably depend on, I follow that call with the same class check on mContent and call disableDrawer() for LoginFragment, PasswordAccessFragment and InformationFragment. mContent can be null there, so I guard it.

In the back handling, the fallback to AboutSchoolFragment fires for any customer without the send-message module; I add a check on isDefaultLandingPage() so customers with another landing page are not sent there. Tests should pin down that a notification, and then a chat intent on restart, with no user both end on LoginFragment, and that the information page, reached with loginPageType 2, keeps the left drawer LOCK_MODE_LOCKED_CLOSED after recreate.